The playlist manager no longer compiles against the reworked Playlist API. The store and expander calls it uses have new names, so the service cannot load saved playlists or expand them. It needs updating so that loading and expansion keep working as before.

In this service, the load path calls playlistStore.load. When the store is neither cancelled nor errored and the age passes the maxAgeInMs test, it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. The expand path ends the expander chain with getPlaylist(). The Playlist classes now use different names. The error check is hasFailed, the store hands back its playlist through readPlaylist, and the expander result finishes with build(), the same chain the other playlist managers now use. I am only renaming calls. The age rules stay exactly as they are: a max age of 0 or less accepts any age, and a negative age counts as stale when a limit is set.

I want to confirm that hasFailed means the same thing hasError did. The comment says status keeps its previous value, which is LOADING when called from onHandleIntent, after a cancel or after a loader error without an exception, and that should hold. A test should load a fresh file and check that FRESH is set and AudioService receives the playlist. It should check that an out-of-date file is refused, and that an expansion returns the built playlist.